Restoring saved monitors in the Unix debugger's monitors panel reads each entry in a layout that does not match what the base monitors panel writes when saving the environment. Saved monitors therefore come back garbled or fail to load. Reading must match the saved layout so monitors are restored correctly, and renaming must still apply.

The loop in UnixMonitorsPanel reads each saved monitor as name, scope, line number, type string, value, refId and varType. It then builds a MonitorDescriptor from those fields. MonitorsPanel.saveEnvironment writes a different sequence: program library, program name, an int type, scope, name, line number, varType. So every field but the last is misread, though each read has the same type as the field written there, so the stream stays in step from entry to entry. The fix is to read exactly that order and call the MonitorDescriptor constructor that takes lineNum, pgmLib, pgmName, type, scope, name, varType. I prefer this to changing the writer, because the writer is shared and other panels probably rely on it.

The rename check also has to move. It currently compares the variable name with oldName, but on restore it should compare and replace the program library. The guard still runs only when renameVar is set. A test should save several monitors, reload them, and check every field and the count. It should also check that a library rename changes only the matching entries.